The deeplink handler's set of refused schemes is built through a Kotlin collections class with an odd, internal-looking name rather than the public SetsKt facade. It should use the public entry point, so the file compiles cleanly against the standard library alongside the other compile fixes.

Right now `UnsafeDeeplinkHandler` imports `kotlin.collections.SetsKt__SetsKt` and calls `mutableSetOf` on it to build `unsafeSchemes` from "favorites" and "neuro-question". That class name looks like an internal part of the Kotlin standard library, and it is unclear whether Java code can rely on it. Other files in the project already call `kotlin.collections.SetsKt` directly, for example `AliceFeature`. So the fix is to swap the import and the call to `SetsKt.mutableSetOf`. The arguments stay the same and so does the declared raw `Set` type. I could also give the field a generic type, but I'll keep this edit small. The other files in this round of compile fixes handle their own types.

Behaviour should not change. The set still holds the same two schemes, and `openingParameters` is left as it is. A test should check that a link is refused when "url", "uri" or "new_uri" carries a value whose scheme is "favorites" or "neuro-question", and allowed otherwise. I still need to look at how the handler checks the scheme against this set.